Backing up and restoring times does not round-trip. When someone exports a backup, wipes their times and imports the file again, solves should come back exactly as they were, including solves filed under categories the user created. The export screen's view model is also hard to follow: its lists are untyped and it relies on helpers with unclear names for threading, logging and status updates. It should use the project's real types and standard calls so the export path can be read, checked and tested.

Today the export view model keeps `categories` and `times` as `List<Any?>`, and `getTimes`/`getCategories` return those untyped lists. Callers have to cast and nothing checks what they get. Threading goes through `flowOn(Q_2.b())`, errors through `a_2.b(...)`, and the solve count is published with `mutableStatus.l(times)`. Those names are unclear. I'll switch to `Dispatchers.IO`, `Timber.e`, and a plain `mutableStatus.value = times`; `Timber.e` is what the import activity is moving to as well. I'll type the lists as `List<Solve>` and `List<Category?>`, keeping the nullable element that the category source seems to produce. The import side now uses `model.Category` and `app.model.Solve`, so the export side should use the same types.

The functional problem sits in `exportBackup`. It combines `observeExportList()` with `categoriaRepository.observeOfficials()`. The name suggests that only built-in categories reach the export. A solve under a user-made category would then have nothing to resolve against, and on import the view model throws "Not found categoria" and counts that row as failed. Switching to `observeCategories()` should supply every category. I still need to confirm that the repository exposes that method and that it includes user-created ones.

The ordering stays as it is: both fields are set inside the combine lambda before `onSuccess()` runs. `combine` emits only after both flows have emitted once. After `catch` handles an error the flow completes, so the status and export flows stop updating. That behaviour is unchanged. A Robolectric test should insert a custom category and add solves in both a stock category and the custom one. It should wait for the count text, export to a temp file, delete the rows in `tempos`, import the file, and then assert that the restored rows match the originals field by field, including the solve in the custom category.